The doctor consultation calls (booking, slots, price, prescriptions, reports, cancel, reschedule and others) do not build. They pass type arguments and options named pathUrl, isShowLog and isBookConsultation to NetworkFetchRequest, but the base class is not generic and has none of those parameters. The shared request class should accept a full path in place of the endpoint, log a call's URL and body when asked, and send book-consultation calls to the ERP host. It should also allow opt-in response caching and a mod flag with the same routing. Its LiveData should be easy to reach from Kotlin and Java.

NetworkFetchRequest sends its request from init. If isPost is set, it calls fetchFromNetwork with endPoint!! and request!!. Otherwise it calls fetchFromNetworkGet with endPoint!!. The result is exposed through an internal getData(). The class has no type parameters. Its only routing flags are isCrm, isErp, isWellio and isWellioConcern. The consultation calls are written as if it took a request type and a response type, plus pathUrl, isShowLog and isBookConsultation. They also mix named and positional arguments on the assumption that pathUrl is the first parameter. Neither is true, so none of them compile.

I will fix the base class rather than wrap each call. I add pathUrl, isShowLog and isBookConsultation, plus isCached and isMod, as trailing parameters with defaults, so existing positional callers keep binding as they do now. Making the class generic, as the callers assume, would ripple through every other subclass and through the LiveData type, and fetching already works from a Class<*>. So the callers drop their type arguments and use named request, responseType and isPost = true. That also removes the fragile bare false, which only worked positionally. I pass pathUrl ?: endPoint as the URL. I fold isMod and isBookConsultation into the existing ERP flag for both POST and GET, so their host comes from the same branch that already builds ERP URLs. The JsonBodyRequest in the POST path gets an explicit Any type argument, which is probably needed for inference once the request type is loose.

Before queueing, each request calls setShouldCache(isCached). When isShowLog is on, it also logs the method and URL, and for POST the body. I still need to check one thing here. Calling setShouldCache with a false default forces caching off for every existing caller, including those that never chose. Volley probably caches by default, so I will look at whether any current GET relies on that. I add @JvmOverloads so Java subclasses get the shorter constructors. getData() becomes public, and an internal data property returns the same LiveData.

On edge cases: if both pathUrl and endPoint are null, the !! still throws from the constructor, outside the try blocks, just as a null endPoint does now. The same holds for a POST with a null request. The consultation calls take nullable params, so a null there fails at construction, not through the error resource. Every consultation call now passes isPost = true. The invoice call leaves isBookConsultation at its default, so it keeps its host. Stale comments about positional binding in the callers need trimming, and any other callers of getData() still need checking.

A test should construct one consultation call and check several things. The URL it builds comes from pathUrl on the ERP host. The method is POST. Loading is emitted first. shouldCache reflects isCached. data and getData() return the same instance.